The storage-permission check in ApkPerActivity's onCreate compares checkSelfPermission results against a bare -1, so a reader has to know what -1 means. The check should state its intent in terms of the named permission results, behaving exactly as it does now.

Right now onCreate in ApkPerActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It runs initializeLogic only when neither result equals -1. Otherwise it calls ActivityCompat.requestPermissions with request code 1000. The -1 stands for PERMISSION_DENIED, but nothing in this file says so. VideActivity has the same check and gets the same cleanup; it had a comment explaining the -1, and that part of the comment can go once the constant is used.

I'll replace -1 with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. The value is the same, so the branch behaves exactly as before. I'm deliberately keeping the "!= DENIED" form rather than switching to "== PackageManager.PERMISSION_GRANTED". For the two possible results that is equivalent, but I want this to read as a pure renaming with no chance of a behavior change. No new test is really needed. If anything, a check that a granted state runs initializeLogic and a denied state requests the permissions would pin the unchanged behavior.